The connection class in the PBXware client scatters bare numbers through its login and data handling: -11 for a failed connection, -12 for bad credentials, -13 for an incompatible server version, 103 when the user is logged in on another device, 8 as the fixed Android edition, and 0 and 1 as voicemail folders. Readers can't tell what these mean, and they can drift out of step with the code that checks them. Replace them with named values that say what each one means. Behaviour must stay exactly the same: the same codes, editions and folders, with nothing renumbered.

In PwConnection the login path builds a LoginResponse with the literal -11 and the exception message whenever a connection attempt throws. This happens in several catch blocks near the top of the class and again in two later handlers. When the server sends back an error, the code maps known message strings to codes. "Authentication failed", compared without regard to case, becomes -12. The exact incompatible-version sentence becomes -13. A message containing "License permits only" becomes 0. A code of 103 triggers the "report, wait and retry with force_login" path and sends a LoginResponse(103) to the listener on the main handler. The auth JSON sends edition 8 when the API version is above 4, and otherwise uses the profile's edition. The voicemail refresh stamps new messages with folder 0 and old ones with folder 1.

The problem is readability and consistency, not behaviour. The same -11 appears in five places, and the -12/-13 mapping is duplicated in two spots. Whatever consumes LoginResponse codes elsewhere probably compares against the same literals, so a typo in any one place fails silently. Named constants make each meaning explicit and give every call site one thing to share.

I'll gather the login error codes under a nested Errors holder on PwApi: CONNECTION_FAILED, AUTH_FAILED, INCOMPATIBLE_VERSIONS and USER_USES_OTHER_DEVICE. The edition value goes on PwApi as VALUE_EDITION_ANDROID, since it is a protocol value and not an error. The folder values belong to the Voicemail model as FOLDER_NEW and FOLDER_OLD, because the folder is a property of that entity. An enum would be tidier in theory. But LoginResponse takes an int, codes like 103 come straight from the server, and unknown server codes still have to pass through, so int constants fit better. The license case that sets errorCode to 0 I'll leave as a literal for now. I don't yet have a clear name for what 0 means there, and a misleading name would be worse than a bare number.

Edge cases are mostly about not changing values. CONNECTION_FAILED must be -11, AUTH_FAILED -12, INCOMPATIBLE_VERSIONS -13, USER_USES_OTHER_DEVICE 103 and VALUE_EDITION_ANDROID 8. FOLDER_NEW and FOLDER_OLD must be 0 and 1. The folder values are probably written to the database, so changing them would misclassify voicemail already stored. The USER_USES_OTHER_DEVICE comparison is checked against errorCode after the message mapping, so 103 has to stay distinct from the negative client-side codes.

Outside this file, I need to add the constants to PwApi and Voicemail if they aren't there yet. Then I should search the listener and UI code that switches on LoginResponse codes, and the voicemail queries that filter by folder. Those should move to the same constants so the two sides can't diverge. I'll leave those edits for a follow-up, but I should check they still compare against matching numbers.

For tests, a unit test should pin each constant to its numeric value so an accidental renumbering fails loudly. A login-response test should feed the "Authentication failed" and incompatible-version messages through the mapping and assert AUTH_FAILED and INCOMPATIBLE_VERSIONS. A simulated connection exception should yield CONNECTION_FAILED with the exception message. The auth payload should carry edition 8 for API versions above 4 and the profile edition otherwise. Saved voicemail should land in folders 0 and 1 as before.